When a user is not enrolled in a mock exam whose status is 4 (expired), the home screen shows the Start button next to the End button. An expired exam should show only End, matching the screen once the clock-driven tick takes over. That way the initial view does not briefly offer an action that no longer applies.

Today, when `info.getEnroll() == 0`, the callback in `DryRunHomeCallback` picks the initial buttons from `info.getStatus()`. Status 2 and 3 show only `mDryRunStart`. Any other status shows `mDryRunSignUp`. Status 4 hides SignUp, makes both `mDryRunStart` and `mDryRunEnd` visible, and hides `jobLayout` and `mDryRunGetIntoRoom`. The comment above the block describes that Start-plus-End pairing, so the behaviour is deliberate but wrong. The first tick redraws SignUp, Start and End from the clock about a second later. Until then an expired exam still offers Start, which is probably the flicker users notice.

The fix is to set `mDryRunStart` to INVISIBLE in the status-4 branch and reword the comment to say status 4 shows only End. I use INVISIBLE rather than GONE because the neighbouring calls in this branch use INVISIBLE, and GONE might change the layout. The parallel fragment callbacks have the same status-4 branch and need the same correction, each keeping its own visibility style. A test should pin that with enroll 0 and status 4, only End is visible before the first tick, and that statuses 2 and 3 are unchanged.